The web activity that hosts JS-bridged pages sets view visibility with bare numbers such as 0 and 8, both on its suspend-title controls (back, refresh, share, question, tips, exit) and on the title container. Readers must remember that 0 means visible and 8 means gone, and a typo would pass silently. I want these visibility assignments to read as the named Android visibility values, with on-screen behaviour left exactly as it is, so the title and suspend-title logic is easier to review. Other screens in the app are getting the same treatment.

Every place in this activity that assigns `visibility` on a view uses a raw integer. `onCreate`'s full-screen branch hides `web_title`, `tv_tips`, `back`, `img_refresh`, `img_share` and `img_question` with 8, and shows `ivExit` with 0. `initSuspendTitle` picks 0 or 8 from `navBack`, `hideRefresh` and the result of `handleShareIntent`. The question icon, the title container in `initTitleFragment` and `setShowSuspendTitle`, the tips bar, the refresh button and `showBackBtn` all follow the same pattern. Nothing is broken at runtime. The problem is that a reader has to decode the numbers, and a stray 4 where 8 was meant would pass review unnoticed.

The fix is a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, at each direct assignment to a view's `visibility`. These constants have exactly those values, so every conditional keeps its shape. For example, `if (hideRefresh) 8 else 0` becomes the GONE/VISIBLE pair in the same order, and `if (!isSuspend) 0 else 8` keeps its negation. `View` is already used as a type throughout the file, so I don't expect a new import. The main risk is swapping a branch while editing, so I'll check each ternary against the original ordering rather than trusting a search-and-replace.

I'm deliberately limiting the scope to direct property assignments on views. The calls into the title fragment also pass integers: `setBackVisibility(4)`, `setBackVisibility(0)` and `setRefreshVisibility(if (isShow) 0 else 8)`. Those are arguments to the fragment's own methods rather than writes to a `View` property, and that fragment is being edited separately. I'll leave them for now and note that they still need a look. The nearby comment explaining why the fragment path uses INVISIBLE (4) while the suspend path uses GONE (8) stays accurate, because the suspend branch now literally says `View.GONE`.

Null handling must not shift. The safe calls on `mIvBack?`, `titleContainer?` and `findViewById?` stay as they are, and so do the `mTvTips!!` force-unwraps in the tips path. Only the right-hand value changes, so a missing view behaves exactly as before. The tips path still switches the web content's `topToBottom` between `R.id.tv_tips` and `R.id.web_title` in the same branches.

Alongside this, the other screens get the same cleanup. `WebTitleFragment` swaps its 0/4/8 for VISIBLE, INVISIBLE and GONE. `FloatActivityView` swaps its 0/8 and `SplashAppVideoFragment` swaps its 0. `SelectAvatarDialogFragment` also names `Gravity.BOTTOM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and it needs a `Gravity` import for that. One line there still passes `shouldShowIconEntry() ? 0 : 8`, which is worth flagging.

Since behaviour is meant to stay identical, a test should pin the visible outcomes rather than the constants. In suspend mode with `navBack` false, the back button should be GONE. With `hideRefresh` true, refresh should be GONE. `setShowSuspendTitle(true)` should hide the title container and `false` should show it. `showTips` with empty text should leave the tips bar GONE and anchor the content below `web_title`. Finally, the full-screen path should leave only the exit image VISIBLE.